The message dialog's back-key behaviour is tied to whether it shows a cancel button, not to whether the caller asked for a cancelable dialog. Callers who pass cancelable should get exactly that: back-key cancelling (and the cancel listener) should follow their choice.

Right now the factory calls dialog.setCancelable(cancelbtn). Whether the back key can cancel the dialog therefore depends on the cancel-button flag. The cancelable value the caller passes is never used for this. A caller who wants a cancel button but no back-key dismissal can't get it, and neither can one who wants the reverse. The onCancelListener is wired up either way, but a back press only triggers it when the dialog is cancelable. So the listener's behaviour is tied to the wrong flag too. The fix is to pass cancelable to setCancelable and leave cancelbtn to control only the button.

The comment has to change with it. It should say only that showMessage always passes false. It no longer claims that showMessageOption does, since its value for cancelable probably differs and still needs a look. I should also check each caller's cancelable argument so that no dialog changes its back-key behaviour by accident. A test should pin down two cases. With cancelbtn true and cancelable false, a back press leaves the dialog showing. With cancelbtn false and cancelable true, a back press cancels it and calls the listener.